The Fishing class carries local variables that are assigned and never read. There is the old live-well weight saved before a slot is overwritten, two fish-type copies made just before the switch on MyApp.FishType, and a temporary total weight used only once. The compiler warns about these locals and they clutter the code. The cleanup must leave gameplay and on-screen output unchanged.

In the live-well replacement path, the code takes the index from FindLowestFishWeightIndex and copies the existing LiveWellFishWeight at that index into oldweight. It then overwrites the slot and never uses oldweight again. Further down, type and type1 copy MyApp.FishType and MyShip.LiveWellFishType, but the switch reads MyApp.FishType directly, so neither local is read. In two places CalculateTotalWeight is stored in a local totalweight that is only copied into MyShip.TotalWeight. I'll drop the unused locals. Where totalweight is used, I'll assign the call result straight to TotalWeight. The call is still made exactly once, so if it has side effects they stay the same.

Removing oldweight is harmless because reading an array element has no side effect, and the index comes from the same lowest value either way. Reading the type fields has no effect either. A similar cleanup of the unused basex and basey counters in the TiledMap loops goes alongside this. For testing, keeping a fish should still replace the lightest slot, and the displayed total weight should match the value shown before this change.